Chart views, dialogs and calendar strips size their strokes, paddings, spacings and fixed heights wrongly. On high-density screens they come out tiny and cramped. These values are meant in dp and should scale up to the right pixel sizes on every screen density.

In ChartLineView the stroke width and the label box padding are computed with AndroidUtils.pxToDp(getContext(), n). Paint and Canvas work in pixels, so the literal 1 or 3 is clearly meant as dp. The call takes that number as pixels and divides it down. On dense screens the line turns hairline-thin and the padding nearly vanishes. The same misuse shows up in LineChartView, ChartView, the RecordAnalysis views, WeekCalendarView and SymptomSelectDialog, all for strokes, paddings, spacings or fixed heights. I switch every one of these call sites to the dp-to-px helper, dpToPx, instead of folding density factors in by hand. I leave textSize alone, since it already goes through spToPx.

The whole project needs a search for any remaining pxToDp use in drawing or layout code. Other files change too, and a missed call site would leave sizes inconsistent. Where the result is cast to int, a small dp value could still truncate on low-density screens. A test should check that at a density above 1 the stroke width and padding in pixels are larger than their dp inputs, by that density factor.